Network callbacks across the app compare the server's result code against bare numbers such as 200, 300 and 301. The meaning of those numbers is scattered and easy to mistype. We want these status codes referred to by shared, named values so every screen agrees on them.

In RideRecordActivity, the doNext callback for the ride-record request checks resultCode == 200 before it replaces rideRecordPagination with the server's data. The same literal is repeated in many other activities. For example, LoginActivity also checks 300 for a failed login, and MyCreditActivity and RideRecordTraceActivity check 301 in doPending to force a login. None of these numbers carries a name, so a reader has to guess that 301 means an expired token.

I'll use named constants in the common Constants class, referenced as HTTP_RESPONSE_STATUS_OK, HTTP_RESPONSE_STATUS_ERROR and HTTP_RESPONSE_STATUS_TOKEN_EXPIRED. Each file that uses them gets the import, and each literal is swapped one for one. I'm choosing shared constants over local fields per activity because local copies would drift apart again. The values must stay exactly 200, 300 and 301. Any test should show that the branching is unchanged, for example that a 200 still replaces the pagination and any other code falls through as before.